While countdowns or cooldowns are running, opening a function or letting an entry move from countdown to cooldown can break the overlay's per-second tick. The timer thread walks `countdown_list` and `cooldown_list` while the UI thread adds and removes entries. When the two overlap, the tick fails partway, and newly added functions stop counting down or cooling down. The tick should keep running correctly whatever the UI thread changes in the lists at the same time.

Right now the timer thread takes `countdown_list.iterator()` and `cooldown_list.iterator()` and walks the live `Vector`s. The field comment assumes this is fine because removals happen in runnables posted to the UI thread. That only prevents the loop from changing the list it is walking. Other code on the UI thread still changes the lists meanwhile: `addDataCountDown`, `addDataCoolDown` and those posted removals. A `Vector` iterator is fail-fast, so any such change during the walk probably throws `ConcurrentModificationException` on the timer thread. The tick then stops or skips entries.

I plan to have each loop walk a snapshot, `new Vector<CommodityInfo>(list)`. Building it copies from the source's contents in a single call, so each snapshot should be consistent. One option is to hold the list's lock for the whole loop. That would make the UI thread wait on the tick, and the loop calls out to `addDataCoolDown` and `PluginEntry.getInstance().trialEnd` while holding it, which invites stalls. Another option is a concurrent list type, but that changes the public fields. The cost of copying is small because the lists are short. The trade-off is that an entry added during a tick waits for the next tick, and one removed during a tick may still be read once in this one. Both seem acceptable. The single-entry-per-tick `break` and the deferred removal stay as they are. I will update the field comment and the inline comment to match.

The test should freeze the timer thread in the middle of a read, such as `u()` or `t()` on an entry. While it is frozen, the test lets the UI thread add a countdown entry and move another to cooldown. After that it checks that the new entries actually count down or cool down on later ticks.